The Unity callback code builds a pipe-delimited string such as "Pay|1|ok" but stores it in a variable called strJson. The name is misleading, since the value is not JSON. It should name what the value is, so that readers and maintainers do not expect JSON.

In UnityApi, the callback path first checks that m_callbackGameObject and m_callbackFunction are both non-empty. It then joins unityMessageType, type_Result and msg with '|' and passes the result to UnityPlayer.UnitySendMessage. The comment above that code already says the wire format is "type|result|msg" and that a '|' inside msg is not escaped. Calling the local strJson contradicts that comment. Someone could try to parse it as JSON on the Unity side, or assume msg is escaped. I'll rename it to strMessage, which keeps the str prefix used in the nearby code.

This is a rename of a local variable only. The concatenation, the separator, the null/empty guard and the UnitySendMessage arguments all stay the same, so Unity receives the same string. I am not changing the format or adding escaping for '|' in msg. That would change what the Unity side receives and belongs in a separate task. A test, if one is wanted, would only check that ("Pay", 1, "ok") still produces "Pay|1|ok".